The suspend-lambda classes around ActivityViewModelV2, RefreshTabSelectionLambda among them, are hard to read. Their create, invoke and invokeSuspend parameters are named obj and obj2, which say nothing about what they hold. Each invokeSuspend also sets up a COROUTINE_SUSPENDED local that nothing ever reads. I want these classes cleaned up so the parameter names show their roles and the dead locals are gone, with no change in behaviour.

In RefreshTabSelectionLambda, create takes obj and ignores it. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. That import is needed only for this dead local, so I can drop the local and the import together. I'll rename the parameters by role: value for create, scope and continuation for invoke, and result for invokeSuspend. The existing local obj2 in invokeSuspend keeps its name. A broader rewrite would risk changing behaviour, and renaming the parameters alone is enough to make these classes readable.

The sibling lambdas get the same treatment. In ResetLoadingLambda the first invoke argument is an Exception, so I'll call it error there. HandleActivityListLambda and UpdateActivitiesLambda store create's argument in a field called result, which would now clash in meaning with invokeSuspend's result. I'll rename that field to argument and update the comment that mentions it. That field may be referenced elsewhere, so it still needs a look. Nothing should behave differently, so a test only needs to confirm that tab refresh and selection still work.